The step goal can only be changed from the step settings screen, and the daily step screen offers no way to get there. When a user does change the goal, the step screen keeps showing the old target until it is opened again. The step screen should have a settings entry in its toolbar that opens the goal list. After a new goal is chosen and the user comes back, both the step screen and the step card on the home page should show today's steps against the new target, for example "3000/15000步", so the goal the user picked is visible right away.

Right now StepIndexActivity attaches its presenter during setup and calls presenter.loadSteps(todaySteps) once. It has no options menu, so nothing on that screen leads to StepSettingActivity. The existing test, stepGoalIsChosen, starts StepSettingActivity on its own, clicks the third goal row, and checks two things: the HabitRunEvent carries 15000 as targetSteps, and listHabits reports that habit as chosen. It never checks that the step screen or the home card shows the new goal.

There are two gaps. The first is that the step screen has no entry point to the settings. The second is that the weekly pager is loaded only when the activity is created. If the user opens settings and comes back, the activity is only restarted, so its pages keep the old target. I'll inflate a menu_step resource in onCreateOptionsMenu and handle menu_step_setting in onOptionsItemSelected by calling StepSettingActivity.start(this). That resource and its item id still need to be created. In onRestart I'll call presenter.loadStepInfoList() so the pager is rebuilt from current data.

I considered two other approaches. One is to have StepIndexActivity subscribe to HabitRunEvent and patch the pages it already has. The other is to start settings for a result. Reloading in onRestart is simpler. It also reads the state the backend now holds rather than trusting an event payload, and it needs no result plumbing. The cost is an extra reload when the user returns from any other screen, such as the share dialog's target. That costs one more load and should not change what is shown.

I'll replace the old test with one that walks the path a user takes. I'll give the logged-in user a sex, birthday, height and weight, probably so the app doesn't steer them into profile setup first, and seed 3000 steps for today. From MainActivity I'll find the HomeFragment's recycler_view and click rl_run on the first row. Then I'll build StepIndexActivity from the intent it started and wait for the pager adapter. Next I'll trigger menu_step_setting through the toolbar menu, pause and stop the step screen, and build StepSettingActivity from the next started intent. Stopping the step screen first matters: without it the later restart would not go through onRestart at all.

Events raised during startup may already sit in the recorded list, so I clear it just before clicking the goal. That way index 0 is the goal-choice event, and I keep the existing assertions on targetSteps and isChosen. After destroying the setting screen, I restart, start and resume the step screen. Then I wait for the event count to go above one, since the reload probably posts a further event once the new data has arrived. Waiting on that is less brittle than sleeping.

The final checks need to pin down the visible result on both screens. At least one page child of view_pager_steps must end with "\n3000/15000步". I scan the children with IntStream because I can't rely on which page is current. The home row's tv_run must read exactly "3000/15000步". Together these show that the goal chosen through the new menu reaches both the step screen and the home card, not just the backend.